Each intake step (medications, vitals, medical history) builds the same shared arguments itself: the on-demand specialty, whether the health summary is offered, and whether the visit is for a dependent. Each also keeps its own copy of the specialty key. These common arguments should be defined once, so the steps cannot drift apart.

Right now MedicationsFragment.newInstance creates a fresh Bundle. It puts the medications list in, then the specialty under its own private ONDEMAND_SPECIALTY constant, then SHOW_HEALTH_SUMMARY and FOR_DEPENDENT, which come from AbsIntakeFragment. VitalsFragment and MedicalHistoryFragment repeat those three puts word for word, and each declares its own "onDemandSpecialty" string. The base class already owns the other two keys and the health-summary checkbox. The specialty key and the act of filling the bundle belong there too.

I'll give AbsIntakeFragment a protected static helper. It takes the specialty and the two flags and returns a Bundle already holding all three. The key becomes a private constant in the base class. Each fragment then adds only its own payload and deletes its duplicate constant. I prefer a returned bundle over a setter that writes into a bundle the caller passes in, because the fragments start with an empty bundle anyway. The key strings stay exactly the same, so any code that reads them back should behave as before. Still, if a subclass reads the specialty through its own constant, that read will no longer compile and needs a look. A test should check that each newInstance yields arguments with the specialty, both flags, and the step-specific data.